The splash screen can open MainActivity twice. One case is an interstitial ad that takes the user out of the app and is closed later. Another is a stray ad callback arriving after the splash has already moved on. Separately, MainActivity replaces the process-wide uncaught-exception handler, so crashes no longer reach whatever handler was installed before it. The splash should open MainActivity exactly once, whatever the ad does afterwards. An uncaught exception should still be passed on to the earlier handler. The launch tests should pin both down.

gotoMainActivity in SplashActivity finishes the splash, saves the ad time and starts MainActivity. The interstitialAd keeps its adListener after that, so a later callback can run the same path again. An onAdClosed after onAdLeftApplication, or a late load or fail event, would call it a second time and start MainActivity twice. I plan to set interstitialAd.adListener to null at the start of gotoMainActivity. I prefer that to a "navigated" boolean guard because it cuts off every later callback at its source, including any that would show the ad. In MainActivity, the lambda passed to setDefaultUncaughtExceptionHandler only prints the stack trace and drops the previous handler. I will read the current default handler first, then forward to it with a null-safe call, since there may be none.

In the launch test, the back-press path in the existing case also needs a check. After idle(), the splash should have started nothing further. I will pull the reflection that reads the private interstitialAd field into a small ad(splash) helper, so the new tests can reuse it.

A test should fire onAdLeftApplication and then onAdClosed and expect exactly one MainActivity start, with no second start queued. Another test should install a recording handler, call launch(), send an exception through the current default handler, and assert that the recorder got exactly that exception. It must restore the original handler in a finally block so later tests are not affected. The ConnectivityAdsTest expectation that the listener fires twice also probably drops to once now; that needs a look.